Ticking reason checkboxes in a report or delete ChoiceDialog and pressing OK is a private helper inside DetailMessageTest, so no other test can reuse it. A new channels test suite probably needs the same steps. The helper should be shared from the common screen helpers, not copied.

Today DetailMessageTest keeps a private static reasons(int...) method. It takes the last dialog from MsgsScreens.dialog(), looks up the listview, and clicks each requested row's checkbox. Then it clicks btn_ok and settles for 1500 ms. The ChannelsTest I am adding may well report or delete posts too. Copying the method would leave two versions to keep in step. MsgsScreens already holds the shared dialog helpers, such as dialog() and choose(Dialog, int), so reasons belongs there as a public static method with the same body and the same 1500 ms settle.

In MsgsScreens I need to import android.widget.CheckBox. DetailMessageTest's three calls, reasons(1, 3), reasons(0) and reasons(0, 4), now go through MsgsScreens.reasons, and the private copy goes away. Its CheckBox and ListView imports may become unused there, so I should check them. The behaviour stays the same, so the existing assertions already cover it: the report reasons set, "你已经举报过了" on a repeat report, and the delete reasons.